The location demo screen's request-building methods carry leftover clutter that makes them harder to read. A date string is declared empty and then immediately overwritten. In the note-handling method, a date formatter is constructed and thrown away without being used. The wanted outcome is leaner code that behaves exactly as before, in line with similar tidying going on elsewhere in the app.

Two methods build a timestamp the same way: the top-level one that takes a Processed argument, and the inner bool method. Each declares sDateFormat2 as an empty string and then assigns the formatted current date on the very next statement. The empty initial value is never read, so I can declare and assign in one step. In chuli, a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss" is created as a bare expression statement, and a comment next to it already says it is discarded. Constructing a formatter has no side effect that matters here, and time arrives already formatted, so the statement and its comment can go.

I am deliberately not touching behaviour. The ignored Processed parameter and the fixed note text stay as they are. The JSONObject.quote escaping in chuli and the way the JSON payloads are concatenated also stay. Folding the two bool-style methods into one helper would be tempting, but it falls outside a no-op cleanup. There is no edge case to weigh, because neither removed value reaches any output. A test, if any, would only confirm that the JSON sent for each request is byte-for-byte the same, including the timestamp format "yyyy-MM-dd  HH:mm:ss".